The explore grid misbehaves around paging. When no position is known yet, a refresh finds the position but never keeps it, and it does not start over from page 1. A failed load-more skips its page for good, and the spinners can stay on after a response. A refresh can be overtaken by a slower load-more that replaces the list. Because page 1 carries a blank first cell, its last row is short, and the next page leaves a gap in the middle of the grid. Paging should fetch each page once, in order, with only full rows before the end.

Today `onRefresh` resets `pageUtil` to page 1 and re-enables pull-load only when `mylatitude` and `mylongtitude` are both non-zero. Otherwise it calls `activity.startLocation`, and the `onSuccess` callback goes straight to `getMostWanted()`. It stores nothing from the `MLocation` and leaves the page number alone. So the request probably goes out with zero coordinates, or with whatever page a load-more left behind, and the next refresh looks the position up again. I will copy latitude, longitude, country, province and city from `locate_info` into the fields. Then I reset to page 1 and enable pull-load, as the other branch does, before calling `getMostWanted()`.

The response handling has two gaps. The success callback parses the JSON and stops neither spinner, so a load-more spinner can keep turning. The failure callback shows a toast and stops only the refresh spinner. It also keeps the page number. The page is probably advanced before the request goes out, so the failed page is never asked for again. On failure I will step `pageUtil` back by one when it is above 1, and stop both spinners. On success I will stop both spinners after the try/catch, so this happens even when parsing throws. Separately, `onRefresh` will cancel `mostWantHandler` when it is non-null. Otherwise a load-more still in flight could land after the refresh, and its later page would replace the list.

The grid problem sits in `chageData2List`, which groups ideas into rows of three. The page size is 21, a multiple of 3, but page 1 starts with a blank item, so its last row holds one cell. Appending page 2 as new rows then leaves a short row in the middle of the grid. I could change the page size for page 1 only, but that would shift the server's paging. Instead, before grouping, I will remove the last row from `exploreDataLine` when it holds fewer than 3 items and put its items at the front of the incoming list. A refresh presumably clears `exploreDataLine` first, which still needs a look. The page-size comment also needs rewording, because it no longer holds.

The test should start with no position. It should check that the live fix loads page 1 as 7 full rows plus one cell. Next it should make a load-more fail on the network and confirm the next load-more asks for the same page again, which fills the short row. Last, it should check that a refresh goes back to page 1.